The share and editor screens wire their listeners through helper classes with numbered names like GridAnimationListener2, BottomBarClickListener2 and BackKeyListener2. From the name alone nobody can tell which screen a class belongs to or how it differs from its siblings. Give these helpers names that state their owning screen, with no change in behaviour.

In the image share fragment, three wirings use numbered helpers. hideShareContainer attaches GridAnimationListener2 to the slide_down animation. The bottom_share button gets BottomBarClickListener2. The dialog's key listener is BackKeyListener2. Each is built with the fragment as its only argument. The numeric suffixes were probably added only to avoid clashes with same-named classes for other screens, and the video, gif and editor fragments have the same pattern. I will rename the image ones to ImageShareGridAnimationListener, ImageShareBottomBarClickListener and ImageShareBackKeyListener, and prefix the other fragments' helpers by screen the same way.

Renaming is better than merging the numbered variants into shared classes. Their bodies probably differ per fragment, so merging could change behaviour. Each class file, and any other place that refers to these classes, must be renamed together with its call site, or the build breaks. Constructor signatures stay the same. A test only needs to confirm that close-by-back, the bottom share button and the share container slide-down still behave as before.